Loading lyrics from the cache gives up at once when the lyrics service can't be reached during the refresh step. It should try the refresh again a few times with pauses in between, so that a brief network hiccup doesn't leave the user with stale or missing lyrics.

Right now loadFromCache calls store.refresh(track) once through runOnIo and then loads store.load(track.cacheKey()) on Dispatchers.IO. The two run one after the other, so load waits for refresh to finish. When the service is unreachable, refresh has one attempt and then the load goes ahead. I want refresh wrapped in TimingResultUtils.retryWithDelay driven by retryDelaysMs, run inside withContext(Dispatchers.IO) like the load, so the pauses never block the caller's thread. Keeping the delays in a list is better than a hand-written loop because the schedule stays in one place and is easy to tune. I still need to check how retryWithDelay decides that an attempt failed and what it does once the delays run out, probably rethrowing or moving on to the load.

The repository also gets LyricsRepo as its direct parent. LyricsRepo is a thin subclass of LyricsStore that takes the same cache, which the picker screen uses as the name for this repository. Alongside that, FetchStateUpdater becomes a public suspend function over a CoroutineScope, so it can be launched directly.

A test should pin down three things. A refresh that fails and then succeeds triggers exactly one retry per delay used. The load still starts only after refresh settles. Once all retries are used up, loadFromCache behaves in a defined way.